The `getTextGravity` extension on `TextAttributes` uses the opaque local names `v` and `v2` for the combined gravity and the vertical gravity. That makes the logic harder to read and review than it needs to be, especially since the fallback rules are subtle. Rename these locals to descriptive names. The computed gravity must not change for any input.

Right now `getTextGravity` starts `v` as START | CENTER_VERTICAL and `v2` as CENTER_VERTICAL. It then sets `v2` from `verticalAlignment` ("top", "center", "bottom"). Only when `alignment` is "left", "center" or "right" does it overwrite `v` with the matching horizontal flag ORed with `v2`. Any other alignment returns the default and ignores the vertical setting, as the existing comments already say. Nothing is wrong with the behavior. The single-letter names just hide which variable is the full result and which is only the vertical part. That is exactly the distinction a reader needs to follow the fallback.

I'll rename them to `gravity` and `verticalGravity`. I'm keeping the two `when` blocks and the mutable-var structure as they are. Turning this into expression-form `when`s would be tidier, but it would mix a behavioral risk into a pure rename, and I'd rather not. Both names are locals, so nothing outside this function needs to change.

A test should pin down a few cases:
- each of the three known alignments combined with each vertical value;
- an unknown vertical value, which should fall back to CENTER_VERTICAL;
- an unknown alignment, which should return START | CENTER_VERTICAL even when `verticalAlignment` is "top".